In fullscreen, the player's "Report" button does nothing. In the normal view beside the side panel, it asks whether the episode fails to play and then files a report. Fullscreen viewers should get the same confirmation dialog for the current episode, so broken episodes can be reported without leaving fullscreen.

FullscreenPlayer builds a PlayerView keyed on mediaId, episode number and source. It passes next and previous callbacks to the view model, but the report callback is an empty lambda, so tapping Report does nothing. PlayerScreenContent probably keeps its own flag for the report dialog, but FullscreenPlayer never reaches that state. I'll give FullscreenPlayer its own remembered boolean. The report callback sets it, and ReportDialog is rendered with mediaId and state.episodeNumber, clearing the flag on dismiss. This mirrors how the side-panel path does it.

I hold the flag outside the key block so an episode or source change doesn't silently rebuild it mid-dialog. The dialog also sits outside the key and reads the current episode number, so a report always targets what is playing. To pin this down, I'll extend WatchScreenTest's reportFromThePlayer. It should switch to fullscreen with setFullscreen(true), wait until "Servers" disappears, click Report, and expect the "Is this anime/episode not playing on SyvoDex?" prompt.